The dataset designer's business-type choices (model dimensions, extend model, report template, integration data) are coded "1" to "4". They should be "0" to "3", in that order. The integrated-data-source code and the integration-only group-by handling must follow the same codes so the three stay in step. The designer tests hard-code the old strings, so they would break or quietly check the wrong thing. The tests should also confirm that only the extend type asks for an extend model before a formula is built. A dataset on the model's own dimensions should get its formula without one.

Today `DatasetModelTypeEnum` gives DEFAULT, EXTEND, TEMPLATE and INTEGRATION the indexes "1" to "4". `DataSrcTypeEnum.INTEGRATED_DATA_SOURCE` copies the integration code as "4". `BCMISCDataDatasetPlugin` only reacts to a group-by change while typeselect equals "4". I am moving the four indexes to "0" to "3". That means the integrated data source becomes "3", and the group-by guard has to compare against "3". If any of these fall out of step, integration datasets silently stop reordering on group-by. There may be other places that compare typeselect against a literal string. I still need to search the project for those rather than assume these are the only ones.

The designer tests are where the old numbers are most spread out. `DataSetDisplayTest`, `TemplateDataSetTest`, `DatasetPopMergeTest` and `BCMISCDataDatasetTest` all assert or set typeselect with bare "1" to "4". I could just rewrite the strings to the new numbers. That would leave the same trap for the next renumbering, and it hides which type each test means. So the tests will use `DatasetModelTypeEnum.X.getIndex()` throughout. That covers the default value after choosing a model, the option list built from the enum's DEFAULT, EXTEND and INTEGRATION indexes, and the switches to extend, template and integration. The tests then say which type they want, and they track the enum whatever its codes are.

In the multi-row formula test, the old version opened the query and expected a null formula with "error: 请先选择拓展维模型。". That relied on whatever type the page happened to start on. I will set typeselect to EXTEND explicitly before asserting the error. Then I switch to DEFAULT and assert that a formula now comes back. That pins down the rule that only the extend type needs an extend model. A dataset on the model's own dimensions must not be blocked by that message. If DEFAULT still yields null after the change, the formula code checks for an extend model too broadly, and I need to look at it.

Edge cases: a typeselect that is null must still skip the integration branch, and the existing `Objects.nonNull` check keeps that. Stored datasets saved with the old codes would now read as a different type. Whether saved datasets need migrating is something I still have to check before shipping. The tests should pin down four things. The default type after picking a model is DEFAULT. The offered types are DEFAULT, EXTEND and INTEGRATION, in that order. Switching to EXTEND shows `extendmodelselect` and empties the tree. Switching back to DEFAULT shows `globalvarselect` and checks the model's nodes again.